Activities in the app pass request and result codes to each other as bare integers such as 441, 442, 443, 593, 596 and 652. These appear in several places, and nothing ties a sender to its receiver except that both use the same number. A typo or a clash between screens goes unnoticed. The codes should be defined once, with readable names that each screen refers to. Runtime behaviour must not change.

In MyPrivacyUnlock, when the entered password matches the stored "privacy_password", the activity calls setResult(442) if the "unlock" or "resume" flag is set. Otherwise it calls setResult(443) if "resetLock" is set, and otherwise it starts MainActivity. MyPrivacy launches this screen with request code 441 and checks for 442 and 443 in onActivityResult. Nothing links the two sides apart from the literal values. The same pattern repeats between EditAddress and AreaCitySelect, ForgotPassword and ForgotPasswordVerifyPhone, and the registration screens. I want one shared constants class in the app package so each code has a single named definition and both ends of an exchange point at it. I prefer that to constants local to each activity, because the sender and the receiver live in different classes and a local constant would still need to be copied.

Here I import Constants and replace 442 and 443 with MY_PRIVACY_UNLOCK_SUCCESS and MY_PRIVACY_RESET_LOCK_SUCCESS. The comments should name the constants rather than the numbers. The branch order stays the same, so the unlock result still wins when several flags are set, and the constants must keep their old values. The callers in MyPrivacy, and the pairs in the other screens, need the same treatment. A test should launch this screen with each flag, confirm that a correct password returns the same result code as before, and confirm that MyPrivacy still acts on it.